Several ApiTransactionStatus members have names that do not match the server statuses they stand for. For example, the completed state is called Completed while its server code is "complete". This makes mapping and tracking code confusing to read and easy to get wrong. The members should be named after the server codes, and preview data, callers and mappings should use those names.

In this preview object, two DefaultTransactionStub entries use ApiTransactionStatus.Completed. The serializer's serial name, though, is already "…ApiTransactionStatus.Complete", and the tracking code returns "complete". Elsewhere the names drift further. Polling filters use EarnTransactionSource where they mean the pending status. TransactionStateMapper maps Processing to PendingKycRequired. The settlement state is called PendingSettlementStatus, and the failure case shows up as TransactionRef. I am renaming the members to match their server codes (Complete, Pending, PendingKyc, PendingSettlement, Failed). A parallel lookup table would keep the misleading names, so renaming is better.

Each reference has to follow, so these preview stubs become ApiTransactionStatus.Complete. The same goes for the cooldown deposit response, the serializer lookups, DepositActionRunner, the value factory and the three polling callers. Other references may remain, and I still need to check them. A test should pin down two things: the displayed status, where RefundComplete shows as Complete and Failed keeps its reason, and the server code, where any Failed reports "failed" and PendingAddressClaim reports "pending_address_claim".